The episode composables still read the placement and notice data through the old field names. Those models now expose their values under new names, so this code no longer lines up with them. It should read the rank, previous rank, album and track length from the current fields, and the rank box and metadata line should render exactly as before.

Right now, when place3 is non-null, the rank box reads place3.previousPosition into a nullable Integer and place3.position into an int. The metadata line builds its parts array from the optional artist, then notice.details, then a duration taken from notice.durationSeconds and split into minutes and seconds for a %02d-style format. The models these come from have renamed their fields to last, rank, album and seconds, probably along with other files in the same change. So I only update these reads. I am not adding adapters or keeping the old names around, because that would leave two spellings for the same data.

The types have to match what the models declare now. last must still be nullable so the num handling is unchanged, and rank and seconds must be ints. The null check on place3 and the group keys stay as they are. Any other callers of the old names elsewhere probably need the same update. A test should check that a 185-second notice shows 3:05, that the album appears in parts[1], and that a null last still renders the rank box.